UserManager has two fire-and-forget requests, blocking a user and registering the push token, and each one repeats the same background subscription and logging code. The two copies have already drifted apart: a failed block logs an error with a stack trace, while a failed registration only logs a warning. The same kind of copy-paste shows up in the other managers that are being cleaned up. I want these calls to go through one shared path so that every request logs its success and failure the same way, and future requests don't add another copy.

Right now blockUser and registerPushToken each subscribe on RxSchedulers.io() with their own anonymous DefaultObserver<Void> and their own @SuppressLint("CheckResult"). Only the logging differs: a completed block logs "Blocked user …" and a failed one goes to LOGGER.error with the throwable, while the token path logs "Push token registered" or a warn line with just the message. Nothing is done with the result beyond logging, so the two bodies are really the same routine.

I'll move that routine into one private method in UserManager that takes the Observable<Void> and a short description, and logs "<what> done" or "<what> failed: <message>". The lint suppression then sits only on that method, and the public methods lose their final parameters. Handing the Observable back to callers would push the subscription out to them, which the other managers in this cleanup don't do either. This does change behaviour slightly: a failed block now logs at warn without a stack trace, and the log texts change, so anything that matches on the old strings needs a look. The guard in registerPushToken (user logged in and token not null) stays before the request is sent.

The constructor also stops clearing _user and _apiToken when only one of them decodes. Before I rely on that, I need to check what isUserLogged and the token handling do when only half of the pair is stored. Tests should check that a completed request and a failed request each produce exactly one log line with the expected wording, and that registerPushToken sends nothing when no user is logged in or the token is null.